When a user deletes a video that cannot actually be removed from disk, its row still disappears from the list. The list then no longer matches what is on disk. A failed delete should leave the row visible, so the user can see the video is still there.

Two tests currently describe the wrong outcome. In the single-video test the file named stuck.mp4 is a folder that still holds a file, so delete() leaves it in place. After confirming the dialog, the test expects one row left, holding the other video's path. The status-video test in the saver screen has the same setup and expects the adapter count to drop to 1, even though it also asserts that stuck.exists() is still true. Removing the row on a failed delete hides a video that is still on disk. The adapter should probably decide by checking whether the file is really gone after its fallbacks run, and not by assuming the delete worked. That check still needs a look in the adapter itself.

The tests should pin the new contract. Both rows stay, so the counts are 2. The order does not change, so the other video stays at index 1. The stuck file and its sibling kept.mp4 are both still present. I am renaming both tests so they say the row is kept, not that only that entry is dropped.